In the loyalty login/sign-up dialog of PaymentFragment, the two button locals are named Btn_SignUp and Btn_Login. These capitalized, underscored names break Java's lowerCamelCase convention for local variables, read like class names, and trigger style warnings. Rename them to follow the convention so the fragment is consistent and easier to maintain. The dialog's behaviour must stay exactly as it is.

The method that builds the loyalty dialog inflates dialog_login_signup and looks up btn_sign_up and btn_login into AppCompatButton locals named Btn_SignUp and Btn_Login. It then attaches click listeners. Each listener checks that dialogLoyaltyMember is non-null and showing, then starts LoyaltyLoginActivity with action "LoginToFinish" and request code 15, or LoyaltySignUpActivity with the extra:isMainLoyalty extra set to false. Nothing is functionally wrong. The problem is only the names, which break lowerCamelCase and look like types. I'll rename them to btnSignUp and btnLogin, which match the btn_ prefix of the view IDs. Other fragments' naming may differ, and that still needs a look, but this method should at least follow the standard convention.

These are method-scoped locals used only within this method, so the rename cannot leak out. I still have to update every reference in the method, the findViewById assignments and both setOnClickListener calls, so it compiles. The view IDs, intents, extras, request code and isShowing guard stay untouched. A test has no new behaviour to pin down beyond confirming the build passes and both buttons still launch their activities.